When an enquiry is parsed from JSON and then turned back into JSON, the part quantity disappears. The outgoing "num" value is null because the parsed quantity was stored elsewhere. Re-serialised enquiries should keep their quantity, so receivers see the right amount.

Right now getJSONObject always fills the "num" key from partsInfoBean.getPart_num(). The field comment on num says serialisation never reads num. It also says a parse puts the incoming "num" value into num, not part_num. So a bean that came from JSON has part_num null, and writing it out again gives a null quantity. That is the loss.

I don't want to change the key name, and I don't want to stop using part_num. The existing comment warns that changing either one changes what receivers read as the quantity. So when part_num is non-null I keep using it, and only fall back to num when part_num is null. Beans built locally behave the same as before, and parsed beans now round-trip. If both fields are set, part_num still wins. If both are null, "num" is still put as null. I will update both comments to match.

A test should check three cases. A parsed bean should round-trip its num. A bean with part_num set should emit that value. A bean with both fields set should emit part_num.